LaunchActivity no longer builds. It still uses the old static helper class and the old names of several API client methods. The rest of the app, including MainActivity and the filter fragments, has moved to the renamed helper class and the current client method names.

The launch screen should compile against the current helper and client and keep behaving exactly as it does now. That covers the logged-out config fetch, referral and Branch handling, deep-link routing, and notification and filter loading. Nothing a user sees should change.

LaunchActivity reads and writes a set of static values through AppConfig: retryCount, lastError, logEnabled, loaded and openingHours. It also calls AppConfig.setAnalyticsProperties, logException and getSelectedRegion. On the API client it calls isLoggedIn, fetchConfig, linkReferrer, getSearchQuery and getNotification.

The other screens now go through AppUtils for these fields and helpers. MainActivity writes the same retryCount, lastError, logEnabled, loaded and openingHours fields on AppUtils. ServiceFilterFragment now takes its region fallback from AppUtils.getSelectedRegion().getId(). It also calls getServiceCount on the client. So the helper class and the client have been renamed under this file, and it has to follow.

The mapping I am working from:
- AppConfig becomes AppUtils, with every field and method name kept.
- isLoggedIn becomes isConfigured.
- fetchConfig becomes getSupportStatus.
- linkReferrer becomes confirmInvite.
- getSearchQuery becomes getFilter.
- getNotification becomes getNews.

I could add forwarding aliases on the client or keep an AppConfig shim. That would leave two names for the same thing while the rest of the app has already moved over. A straight rename in this file matches what the other screens did, and it keeps the logic untouched.

The risky part is the login guard, because it appears in four places. One guards the config fetch at launch. The other three decide whether prepareSession runs: after a plain data URI, after a Branch referral URI, and in the non-referral Branch branch. All four have to switch to isConfigured together. If one is missed, it fails to compile; worse would be the four guards disagreeing on whether a session exists. I still need to look at the client to confirm that isConfigured means the same as the old logged-in check. The nearby comments keep talking about logged-in and logged-out launches, and that only stays true if the two checks mean the same thing.

I also need to check the return types the call sites depend on:
- getSupportStatus should give a JSONObject or null. A null result must still leave every AppUtils value as it was.
- confirmInvite should return a boolean and throw ApiException. The stored ReferralUserId is removed only on a true result.
- getFilter has to yield whatever searchQuery holds. It is called inside a try that turns any failure into false.
- getNews has to return something the Notification constructor accepts.

The comments that name the helper class or linkReferrer should be updated to the new names so they don't point at something that no longer exists.

The behaviour a test should pin down is what the config handling already does:
- A logged-out launch writes retryCount and lastError from "signup". A signup object without those keys still sets 0 and an empty string.
- logEnabled follows "autobook".
- loaded is true only when qcard is true and the country equals "NZ" ignoring case. With no country, it falls back to "AU" and loaded is false.
- A missing or empty "hours" array leaves openingHours alone. A non-empty one replaces the list in order.

On the Branch side:
- A referral open stores the built properties.
- A non-referral open stores an empty Properties.
- A confirmInvite returning false, or throwing, keeps ReferralUserId in preferences.

Beyond those checks, the main thing to verify is that the file builds against the current client and AppUtils.